HistoryActivity looks up its layout, views and strings through bare integers such as 2131427357 and 2131820619. A reader cannot tell which layout, view or string any of these means. The numbers also break quietly whenever the resource table is regenerated and the ids shift. Every resource reference in this screen should use its named R entry: the history layout, the empty-text, list, back and removal views, the toolbar title, the main container, and the collection and history title and empty-message strings. The screen should behave exactly as it does today, and its code should become readable and stay correct across rebuilds.

Today onCreate inflates 2131427357. It then runs a chain of nested ViewFinder.findChildViewById lookups with hardcoded ids. Before each lookup it sets viewId, so a missing view is reported by the id of the first required view that is absent. The refresh logic picks the toolbar title and the empty-state message with getString on more numeric ids, branching on removeMode. It does this for both the collection mode and the history mode. None of these numbers says what it refers to. The only hints are the local variable names, like viewImageBtnBack and viewTvRemoval.

The underlying problem is that these integers are build artifacts. An aapt-generated id is stable only for one particular build of the resources. Adding or removing any resource can renumber them. The code would then inflate the wrong layout or look up the wrong view, and it would still compile. Named references from the generated R class track the resources automatically, and the names document themselves.

The fix is to import com.garleria.alltrans.R and replace each literal with its R field. The mapping is: activity_history for the layout; emptyText, historyList, imageBBA, imageBtnBack, tvRemoval and tvToolbarTitle for the lookups, with viewId set to the matching R.id each time; R.id.main for the insets target; and collection_title, collection_empty, history_title and history_empty for the strings. I keep viewId assigned immediately before each lookup, with the same R.id value the lookup uses, so the error still names the right view. I considered resolving names at runtime with getIdentifier, but it is slower, loses compile-time checking and adds nothing here. A static R reference is the obvious choice. I also keep the nesting and the ConstraintLayout cast of the root exactly as they are. This is purely a naming change, and restructuring it into a generated view binding would alter behavior and scope.

I need to be careful about which string belongs to which branch. When removeMode is false, the title is 2131820619 and the empty message is 2131820618, which map to collection_title and collection_empty. When removeMode is true, the numbers are 2131820630 and 2131820629, which map to history_title and history_empty. This pairing of mode with title looks a little counterintuitive, but I preserve it exactly rather than "fix" it. imageBBA is looked up and required but not passed into ActivityBinding, and I leave that as it is. R.id.main is looked up after setContentView, which has to stay that way.

The same conversion is happening across other activities, including QuickSetActivity, SettingsActivity and TextResultActivity, so the project is probably moving wholesale to R references. I still need to confirm that every name I use exists in the resource files, and that the history layout actually declares those ids with a ConstraintLayout root. Otherwise compilation or the cast will fail. Each name should resolve to the same value the literal had in the current build, so behavior is unchanged.

A test should open the screen in both modes. It should check that the toolbar title and empty text show the expected strings for each mode when the database is empty. It should also check that inflation succeeds without the missing-view exception. A compile against the real resources confirms that every referenced name exists.